The core engine this web-server wrapper delegates to has had several of its methods renamed: the keep-alive setter, the FIPS getter and setter, the configuration entry point and the action dispatcher. The wrapper still calls the old names, so it no longer builds against the current engine. This is the same breakage the sibling wrappers (verifier, archive writer, password vault, SOAP signer and others) face. The wrapper's own public surface must not change: the constructor defaults, setAuthDigest, isFIPSMode/setFIPSMode, config and doAction should behave exactly as before, so callers notice nothing.

Right now the constructor sets defaults on `core` with `setKeepAliveFlag(false)` and `setFipsMode(false)`. `setAuthDigest` forwards to `setKeepAliveFlag`. `isFIPSMode` and `setFIPSMode` go through `isFipsMode`/`setFipsMode`. The config path returns `core.config(...)`, and the action path returns `core.doAction(actionID, parameters)`. None of these names exist on the engine any more. The replacements are `setKeepAlive`, `isEnabled`/`setEnabled3`, `parseLine` and `lookup`. The other wrappers are being moved to those same names, so I follow that mapping. I am not inventing one here.

The fix is to re-point each call site and leave everything else alone. I could add thin adapter methods on the engine under the old names, or rename the wrapper's own methods to match. But the old names are gone, and the wrapper's public names (`isFIPSMode`, `setFIPSMode`, `setAuthDigest`, `config`, `doAction`) are what callers depend on. So only the internal calls change. Argument passing, the `XmlSecurityException` to `ObnoRixException` wrapping, and the returned strings all stay as they are. The new engine names such as `setEnabled3` and `lookup` are unclear, but they are what the engine exposes. `setAuthDigest` forwarding to the keep-alive setter is also odd. I keep that delegation as it is and note it as something to look at separately. I must update both the constructor defaults and the accessor bodies. Missing one of the two FIPS setter sites, or the keep-alive one in `setAuthDigest`, would still break the build.

A compile against the current engine is the first check. Beyond that, a test should cover several things. A freshly constructed instance should report `isFIPSMode()` false. `setFIPSMode(true)` followed by `isFIPSMode()` should return true. `config` and `doAction` should still pass through the engine's return value and turn engine exceptions into `ObnoRixException`. Other unshown wrappers probably need the same renames, so a search for remaining `setFipsMode`, `doAction` and `config` calls on engine objects is worth doing.